The shared demo-member test helper reaches an expert's profile by calling FragmentProvider directly with a hard-coded listing number. Tests then open the call screen through fragment methods or by building ExpertCallFragment by hand. That skips the real path a member takes: tapping the expert's row in the list, then the profile's CALL button. The wiring of those taps is never exercised. Profile and call-screen tests should get there the way a user does, by expert name only, with no listing numbers in the tests.

DemoMember.login waits for ExpertListFragment to be current. DemoMember.profile then opens the details pager itself through FragmentProvider.showExpertDetailsPagerFragment, passing single-element lists built from a listing number and a name. The callers have to know the numbers (10001 through 10005). The call and callback tests then call profile.openExpertCallOrCallback(), or ExpertCallTest builds an ExpertCallFragment with a LISTING_NO bundle. So a broken row click or CALL button would go unnoticed.

I want profile to take only a name and hand off to a row tap in ExpertsFlow. That tap scrolls the RecyclerView until the name's row is bound, climbs to the view with a click listener, and clicks it. I'm also adding a tapCall that clicks the rowActionsButton inside rowActionsItem1, which I take to be the CALL slot. Tapping the real views is better than keeping the FragmentProvider shortcut with the numbers removed. The shortcut also gives a pager with only one page, while a row tap gives whatever the list really builds.

One edge case is that the list can be current before its rows are bound. So login should also wait until "Luna Star" shows, and not only until the fragment type matches. Every caller has to move to the name-only signature, and the call sites of openExpertCallOrCallback should switch to tapCall. The tests should pin down that a row tap lands on that expert's DetailedExpertFragment, and that CALL leads to ExpertCallFragment for an available expert and ExpertCallbackFragment for a busy one.